Our code calls the thread helpers through an unclear class, c0_2, with single-letter methods like f. Nobody can tell at a glance what `c0_2.f(...)` does. Code that posts work such as the contact-update broadcast should say plainly that it hands work to the UI thread. Other callers need the same cleanup.

In ContactPush, once getAllContacts succeeds, the onSuccess callback wraps a lambda in c0_2.f. The lambda sends the broadcast intent and logs the notifyModify debug line. Two other call sites of c0_2.f pass runnables that show toasts, which suggests f posts to the main thread. The same lambda-plus-helper shape also shows up in other callers. The trouble is the unclear name: a reader cannot see the threading intent. The readable utilcode ThreadUtils class exposes runOnUiThread, so I switch the import and the call to that. I keep the lambda body and the callback structure as they are.

Other files use the same helper and need the same treatment. There, f becomes runOnUiThread, g becomes runOnUiThreadDelayed, a becomes cancel, and d becomes executeByIo. Some files still import c0_2 for calls like c0_2.e, so those imports stay. This file has no remaining c0_2 use, so its import can go entirely. A test should pin down that onSuccess still results in exactly one broadcast of the intent, delivered on the main thread.